The select-form-data field builds intents with hard-coded extra keys such as "field_name", "extra_id", "extra_user_id" and "extra_current_data". The same literals are repeated in other form fields. If a key is mistyped, or the receiving activity renames it, the linked form opens with missing data or the result goes to the wrong field, and nothing warns about it.

The fields should use the extra names that the form activity and the form-field base class already define. The code should also read clearly: unclear local names should be replaced with names that say what they hold, and no behaviour should change.

Today SelectFormDataField opens two activities. The search click starts SelectFormDataActivity and puts "field_name", "form_type_name" and "current" on the intent. The view click looks up the linked record and its FormType, then starts FormDataActivity with eight "extra_*" string keys plus "field_name". It uses FORM_FIELD_TYPE as the request code. Every key is a bare literal. FormDataActivity and FormField read those extras under their own names, so the sender and the receiver stay in step only by chance. Sibling fields such as TemplateArrayField, SelectFormDataMultipleField and SelectTemplateInField repeat the same strings, and FilesField already uses FormField.EXTRA_FIELD_NAME.

The cause is plain duplication. The fix is to refer to FormDataActivity.EXTRA_ID, EXTRA_USER_ID, EXTRA_FORM_TYPE_FIELDS, EXTRA_FORM_TYPE_HARDNAME, EXTRA_FORM_TYPE_NAME, EXTRA_FORM_TYPE_SCRIPT, EXTRA_DATA, EXTRA_CURRENT_DATA, and FormField.EXTRA_FIELD_NAME. Before I swap each literal, I need to confirm that every one of these constants exists and holds exactly the string it replaces. A constant with a different value would silently break the round trip. For example, TemplateArrayField.checkResultFromActivity reads EXTRA_ID and EXTRA_CURRENT_DATA on the way back, so those values must match what is sent.

I could instead add a shared helper that builds the FormDataActivity intent, since TemplateArrayField builds nearly the same one. I am not doing that. The two callers differ: only this field passes the user id, and each fills the data extras from different sources. A helper would also turn a rename into a behaviour refactor. I also leave "form_type_name" and "current" as literals. I am not relying on any shared constants for those, and guessing at them would be worse than leaving the strings.

Inside this file I also tidy names. The local view_button duplicates the viewButton field, so I assign the new Button straight to viewButton, add it to the layout and set the click listener on it. The listener stays getOnClickView(search), and the same button is added in the same place, so the layout does not change. In the copy-fields loop, destiny becomes destination. The loop still handles both a plain string entry (origin equals destination) and a two-element array entry. It still writes null when data is null. The dialog callbacks' arg0/arg1 become dialog/which, which only affects readability. The sibling files get the same treatment: typeObject = TYPE_ARRAY instead of 2, decimal request codes, and clearer local names. One of those clean-ups also fixes SelectFormDataMultipleField's TAG, which pointed at SelectFormDataField.

Edge cases are few. The empty-link dialog path still sets currentValue to null and calls doCopyFields. The isEditable gate on search, set and empty is unchanged, and view stays always clickable. The decimal request codes must equal the old hex values: 0x23 is 35 and 0x1e is 30. If either differed, onActivityResult dispatch in the hosting activity would miss the result.

A test should pin the extras. It should click the view button on a linked record and assert that the started FormDataActivity intent carries the id, user id, type fields, hardname, singular name, script, data, current data and field name under keys equal to the previous literals. It should click search and assert SelectFormDataActivity receives the field name. Finally, it should run doCopyFields with both string and pair entries, and with null data, and check the values passed to ScriptApi.setValue.